The hot-transaction car series panel on the screening page loads its three hot lists through a loader. That loader is not the data source the rest of the buy-car screening code is moving onto. The panel should get its trade-series, hot-series and hot-brand data from the same screening data control the buy flow uses. That way it stays consistent with the other screening pages and follows the activity that hosts it. What the panel shows should not change: the same three lists, filled through the same callbacks.

Today RecommentHotTransactionCarSerialsUiModel creates a HotCarDataLoader in its setup from only the context. registerDataCallbacks then asks it for three things, each with its own OnGetDataListener: fetchHotTradeSeries, fetchHotSeries and fetchHotBrands. Those listeners do the panel's real work through onGetDataSuccessEnd. The serials and brand cursors are queried once from the content resolver and are meant to be requeried by observers, so that part is separate from the fetch source.

I want the panel on ScreenHotCarDataControl, the screening-side control in com.lorvalix.app.buy.control. Its constructor takes the context and the BaseActivity, and the model already keeps both as fields. Its methods are getHotCarSerialsTradeModel, getHotCarSerialsModel and getHotCarBrandModel. Each takes the same OnGetDataListener, so the three anonymous listeners and their bodies can stay as they are, and only the call names move. I keep the field named dataLoader so nothing else in the class has to change. A wrapper that keeps the old loader's method names on top of the control would also work, but it would only keep the duplicate alive. One thing to check is that activity is already set when the control is constructed. It is passed at construction and could be null if the assignment comes later in setup.

I still need to check that each control method delivers data in the shape the listener bodies cast to. The old trade, series and brand fetches probably returned matching types, but I can't be sure. I should also check whether any other user of HotCarDataLoader is left before deciding whether it goes. A test should pin down that each of the three callbacks fires once per registration, with data the existing success handlers accept. It should also confirm that the panel's trade list, series list and brand list show the same content as before.